If the user leaves the loading/splash screen during its two-second wait, for example by pressing back, the index screen still opens a moment later. Leaving the splash should stop that delayed jump, so the app does not reopen after the user has backed out.

Right now the branch that shows the loading background calls `new Handler().postDelayed(runnable, 2000)`. That handler is anonymous. Nothing keeps a reference to it, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires and calls `startAct(ActIndex.class)`, which pulls the user back into the app. It also keeps the dead activity alive until the callback runs.

I'll keep the handler in a final field, `mHandler`, post the same runnable through it, and call `removeCallbacks(runnable)` in `onDestroy` before calling super. I prefer that over checking `isFinishing()` inside the runnable, because cancelling drops the pending message and its reference to the activity. The other branch jumps right away and posts nothing, so cancelling there does nothing harmful.

A test should start the activity on the delayed path, destroy it before 2000 ms, advance the main looper past the delay, and assert that no ActIndex intent was started. A second test should check that the normal path still starts ActIndex after the delay.